When this screen is shown as a dialog over the login screen, tapping its login button starts a fresh login screen and pushes it onto the back stack. That stacks a duplicate login screen under the dialog. In dialog form, tapping login should just close the dialog, so the user lands on the login screen that is already beneath it.

Today createLoginClickListener always builds a new LoginFragment. It begins a transaction on getFragmentManager(), sets a custom enter animation with an exit animation of 0, and adds the replacement to the back stack. That is right when this fragment fills the screen. But this is a DialogFragment-style screen, and when getShowsDialog() is true it floats over a login screen that is already there. The replace then works on the container underneath while the dialog stays up, so the user gets a second login screen and an extra back-stack entry.

The fix is to check getShowsDialog() first. If it is true, call dismiss() and return, which uncovers the existing login screen. Otherwise the current replace path runs unchanged. I prefer this to trying to detect an existing LoginFragment in the manager, because the display mode already tells us the context. I'll also update the Javadoc to cover the dialog case.

A Robolectric test should open the screen as a dialog, tap login, and check three things: the dialog is gone, the original login views are visible, and Back does not return to a duplicate login screen.